The push tests in PushTest are brittle. They assume the event they care about is always the most recent entry in AppLog's event list. When anything else logs an event around the same time, such as another init step, a background callback or a second push vendor, the assertions fail even though the right event was recorded. The tests should check that the expected connect and click events were logged, regardless of their position in the list.

Today the Xiaomi connect test takes `AppLog.getEvents().last()` and checks that it starts with "da_push_connect" and mentions "初始化成功", "小米" and the regId. The click test does the same for the "da_push_click_event" entry with "新功能". The MiPush click case only checks that the last event contains "小米标题". All of this depends on ordering. After `shadowOf(Looper.getMainLooper()).idle()`, queued work may log further events after the one under test, so `last()` can pick up something unrelated. That makes the tests flaky or order-dependent, with no real defect behind the failure.

For the connect event I select the entry by its unique payload, using `single { it.contains(regId) }`, and then assert the prefix, the success text and the brand on that entry. Using `single` instead of `any` keeps one extra guarantee: the registration is logged exactly once for that regId. A duplicate connect log would still fail. For the two click cases, `any` with both the "da_push_click_event" prefix and the title is enough. The MiPush check now also requires the click prefix, so a non-click event that happens to contain "小米标题" no longer satisfies it.

Only the assertions in this test file change; production code stays as it is. What the tests should pin down is that the event exists with the correct type, status and brand, and is unique per regId for the connect case. Where it sits in the log is deliberately left unchecked.